The booking summary ignores the protection plan the guest picks on the vehicle details screen. Choosing a paid plan such as Standard should show its daily fee for the trip in the summary and include it in the total. It should also be sent with the booking request.

In VehicleDetailsPresenter, two places build the request parameters. One sends vehicle_id, starts_at, ends_at and the promo code only when it is not empty. The other adds delivery_latitude and delivery_longitude and always sends the promo code. Neither sends the picked protection plan, so the backend probably prices the trip as if no plan were chosen. The picked plan's type already reaches the presenter as extraText, so I'll put it in both maps under protection_type, after the dates. Fixing only one would leave the delivery path, or the non-delivery path, wrong.

I still need to check what extraText holds when no plan is picked, and whether the backend accepts that value. The test should verify the guest's identity and licence so the summary actually prices the trip. It should then pick the Standard plan and open the booking summary. With the fee at 15 a day over three days, the protection fee should read RM45.00 and the total RM495.00. To upload the documents, the test needs HostHandoverTest.document to be public.